Several lines in the PDF decryption code carry a trailing end-of-line comment that repeats what the full comment directly above already says. Examples are the early return for unencrypted input, the skipping of ObjStm and XRef streams, the first xref entry, the R5/R6 object key, the unpadded AES fallback and the below-V4 crypt filter default. The pairs drift apart, misalign and make the lines harder to read. Each point should be explained once, in the block comment, with the code lines left bare. Behaviour and output must stay exactly the same.

Most of the places in question in `PdfDecrypt` already have a block comment on the line above. A few lines also have a trailing note that says the same thing again, sometimes in other words. The `Encrypt` trailer lookup ends in "not encrypted", under a comment saying unencrypted input comes back as the same array. The `ObjStm`/`XRef` skip ends in a note about flattened object streams and a fresh xref, under a comment saying those streams are dropped because the new classic table replaces them. The first xref entry's trailing note says entries are fixed at 20 bytes, and the comment above already covers the generation 65535 and the CRLF that makes 20 bytes. In `objKey`, the `r >= 5` early return is explained twice. The NoPadding `runCatching` fallback has its explanation both above and beside it. So does the `v < 4` return of "V2" in `cryptFilterMethod`.

Two voices for one fact are a maintenance cost. When someone edits one comment the other goes stale, and the long trailing notes push lines well past a readable width with uneven padding. The block comments are the fuller and more precise versions, so I keep those and delete the trailing ones. The opposite choice, keeping the short inline tags and dropping the blocks, loses detail. The blocks explain why the -1 sentinel, the min(key + 5, 16) length and the dropped partial block exist, and an inline tag cannot hold that.

I check each deletion for anything the block lacks. The "flattened" wording on the stream skip suggests that object streams have already been expanded earlier. Whether that is said somewhere near the load step still needs a look, and if it is not, I fold it into the block comment rather than lose it. The `return x` in the owner-password path has a trailing note about the recovered user password, and I should confirm the surrounding doc comment conveys that before removing it. Every other trailing note restates what its block already says.

The same tidy-up applies beyond this file. The annotator's `F` flag line carries "Print" under a comment that already names the Print bit. The lexer has a "skip stray delimiter" tail and a lone "maybe N G R" line, and the comments beside them already explain both. I do these in one pass so the style stays consistent. No identifiers, literals or control flow change anywhere. In particular the xref string literals, including the CRLF, and the "V2" return value must stay byte-identical, and I will watch that no edit touches the code itself.

Because this is comment-only, the test is that nothing changes. The existing decryption, annotation and lexer tests should pass as they are. A useful check is that decrypting a few fixture PDFs gives byte-for-byte the same output before and after. This covers RC4 and AES inputs, an unencrypted file returned as the same array, and a file with object streams. The build should also show no new warnings, such as a comment accidentally left open.